The composer type that the start command, the tests and the screen helpers cast the content view's tag to has an unclear name, lg1, and so do the navigation types around it. Anyone reading StartApp or the tests cannot tell what the object is. It should carry a descriptive name everywhere it is used, with the start command behaving exactly as it does today.

StartApp builds either MainActivity or WidgetConfigActivity under Robolectric and settles the looper. It then takes the first child of android.R.id.content, casts that child's tag to lg1 and prints the tree from composer.root. The await helper takes the same lg1 and polls find over its root, up to 1000 times and at depths below 3. Nothing in this file depends on the name. It only needs the type for the cast, the local variable and await's parameter, plus the import. So the work here is to swap the import and those three spots to the new name, ComposerImpl, and leave the printing and polling logic untouched.

I rename the class itself rather than adding a wrapper or subclass. The tag's runtime object is the composer class, so a cast to a new subclass would fail. A shared name is the only clean way. Every caller has to move at once or the build breaks. That covers the Kotlin screen helpers (node, keyed, tiles, render, cardEdit), WidgetConfigContent, the screenOf test helper and MainActivityTest. The test's expected route strings probably change too, because they come from the renamed route classes' toString. The existing tests should still compile and pass, and the start command should print the same tree.